On the settings screen, the three effect sections (leaf effect, background/clock effect and hands) are not independent. Turning one on or off changes the stored flags of all three. When the screen opens, all three sections end up matching the leaf-effect flag rather than their own state. Each section should open in its own state, and toggling one should change only that section's stored flag.

Right now every update method in SettingActivity calls saveEffectFlags(enable), which writes enable_leaf_effect, enable_clock_effect and enable_effect to the same value. On creation, updateEffectSection(isLeafEffectEnabled()) runs first and overwrites all three keys. The later reads for the background and hands sections therefore return the leaf value. The existing comment describes exactly this coupling. Separately, the clicks toggle SelectionState.effectEnabled, bgEnabled and handsEnabled, so what the screen opens with can also disagree with what its toggles flip.

I'll give saveEffectFlags a key parameter. updateEffectSection will store enable_leaf_effect, updateBgSection will store enable_clock_effect, and updateHandSection will store enable_effect. On creation, I'll initialise the three sections from the SelectionState fields rather than from the prefs getters. That way the initial state matches what the clicks toggle, and opening the screen can't clobber another section's key. Writes still go through apply(), which updates the in-memory preferences at once, so the test sees them right away.

The test in PickerScreensTest should store a leaf flag that differs from SelectionState.effectEnabled. It should then check that the screen opens from SelectionState: the effect switch is checked with full alpha, and the hands label is dimmed to 0.5. Toggling the effect switch must leave enable_clock_effect stored as true. Clicking the hands card must not restore the leaf flag.